After a pointer event is dispatched, it is kept pending for resendPendingChanges only while some change is unconsumed. A pointer that is still down but already consumed is therefore dropped. Handlers that come later never see a gesture that is still in progress. The pending event should stay as long as any pointer is still down.

Right now, after dispatchToHandlers runs, the method walks event.changes and sets changes to the event as soon as it finds a PointerChange for which PointerEventUtils.isConsumed is false. That conflates two questions. Consumption says whether some handler acted on the change. What matters for resending is whether the gesture is still live. A pointer that is held down but consumed ends up with no pending event, so resendPendingChanges has nothing to replay. A released pointer that nobody consumed is kept pending even though it is finished.

The fix is to test the down field of each change instead, breaking on the first pointer still down. I'd keep the loop shape and early break, and update both the file header and the inline comment so they describe "pointers still down". Tests should pin down two cases: a consumed change with down true keeps the event pending, and an unconsumed change with down false does not.